The share button on a prayer screen calls fragment methods with short, unreadable names (i(), K(), R()) to get a context, the package manager and to launch the share chooser. Nobody reading the listener can tell what those calls do, which makes the sharing path hard to check or maintain. The listener should read in terms of the standard Fragment API. Sharing behaviour must stay exactly as it is: the same toasts, the same chooser title, the same log messages and the same checks.

ShareClickListener builds an ACTION_SEND text intent from a prayer's title and content. If both are empty, it logs a warning and shows a "No prayer content to share." toast. Otherwise it checks resolveActivity against a package manager, opens a chooser titled "Share Prayer via", and falls back to toasts on failure or on a SecurityException or other Exception. Every fragment call goes through an opaque name. i() is passed where Toast needs a Context. K() supplies something with getPackageManager(). R() takes the chooser intent. From how each is used, these are probably getContext(), requireActivity() and startActivity(), but I want to confirm that against the fragment class before relying on it.

I'll swap in the named Fragment methods rather than wrap the opaque ones in helpers. The named calls say what they do directly. One edge case: requireActivity() throws if the fragment is detached. That throw is caught by the existing catch (Exception) block, which tries to show "Failed to share prayer." with getContext(), and that is null once the fragment is detached. getContext() can return null for the toasts after detachment, and I'm keeping that behaviour as it is.

Nothing else in the listener changes: the messages, the tag "CommonCatholicPrayers" and the control flow all stay the same. A test should confirm three things. Empty title and content gives the empty-content toast and starts no activity. With a resolving handler, startActivity receives a chooser wrapping the SEND intent. With no handler, the "No app found to share content." toast appears.